The page-change callback names the text-analytics values with misleading labels, and these names don't match what is actually passed to the analytics event. Examples are start, end, last, screenStart, screenEnd and activityDuration. The parameter names should describe the real values. Then anyone reading or extending the read-book analytics can tell what each one means.

In the page-changed handler, the callback calls activity.ePubView.getTextAnalytics with a lambda. The lambda's six parameters are named start, end, last, screenStart, screenEnd and activityDuration, and it forwards them in that order into TextAnalytics. Those names don't agree with the getTextAnalytics signatures either. EPubView labels them firstPage, lastPage, bookLengths, file, mime and pageLength. The content-view interface labels them characterCount, wordCount, percentage, text, htmlText and selectedWordIndex. Three different sets of names for the same six values invites mistakes. A reader could pass a string where a count is meant or mix up the order.

I'm settling on one descriptive set across the interface, EPubView and this lambda: pageTextLength, resourceTextLength, screenWordCount, screenFirstSentence, screenLastSentence and screenTextIndexInChapter. This is a rename only. The order and types (Int, Int, Int, String, String, Int) stay the same, so behavior doesn't change. Other renamed parameters nearby include onTouchUp and the GoToDialog constructor. onTouchUp needs only a signature edit, while GoToDialog also needs the uses of its parameters in the body renamed. TextAnalytics' own field names probably deserve a look for consistency, and a test could check that each value lands in the matching field.